When the configured pattern matches text that has nothing after its "=", or no "=" at all, extracting the value in the AdMob rewarded adapter throws an ArrayIndexOutOfBoundsException. It should return no value instead, so that a bad config or odd input cannot crash ad loading.

Right now `extractByRegex` compiles the pattern from `adProvider.getRegexConfig().getReg()`, finds the first match and returns `group.split("=")[1]`. Java's `split` drops trailing empty strings. So "id=" yields just ["id"], a match with no "=" yields a single element, and "=" alone yields an empty array. In each of these, index 1 is out of bounds and the call throws. The method already returns null when nothing matches or the group is null, so callers probably handle null already. Returning null for these cases fits that contract better than adding a try/catch.

I'll keep the split result in a local variable and return element 1 only when the array has more than one element, otherwise null. I also need to update the doc comment, which currently promises the exception. Tests should cover "id=abc" giving "abc", and "id=", a match with no "=", and a bare "=" each giving null rather than throwing.